EshopOrderDetailActivity keeps its most recent instance in a static field that is never cleared. After the activity is destroyed, the reference stays, which keeps a dead Activity in memory and lets other code reach it. The field should be released when that instance is destroyed.

Right now the static `instance` field holds the most recently created EshopOrderDetailActivity, and its doc comment says outright that it is not cleared here. `onPause` resets `resumed` and calls MobclickAgent, but there is no teardown for `instance`. So a finished activity, along with its views and context, stays reachable through the static field until another instance replaces it. I'm overriding `onDestroy` to null the field, then calling `super.onDestroy()`. I clear it only when `instance == this`. If a newer instance has already been created and taken the field, destroying the older one must not erase the newer reference.

Ctf_PersonActivity uses the same static-instance pattern, so it gets the identical `onDestroy` guard. I'll also update the doc comment so it matches the new behaviour. Callers that read `instance` probably need to be checked for null handling, since it can now be null after destruction. A test should create two instances, destroy the first, and confirm the field still points to the second. Destroying the second should leave the field null.